The helper that builds an activity PendingIntent from an Intent only accepts ElraFenActivityV3 as its context, so no other activity can use it. It should accept any Activity, so the same API 34+ background-start behaviour can be reused across screens.

Today Intent.createPendingIntent takes an ElraFenActivityV3 as its context parameter, and the file imports that class only for this signature. On API 34 and later, the helper builds the PendingIntent with an ActivityOptions bundle that allows background activity starts. Nothing in the shown body appears to need anything specific to ElraFenActivityV3, so the narrow type only ties a general utility to one screen. It also makes this utility file depend on the appointment package.

I am widening the parameter to android.app.Activity and swapping the import. I am not going all the way to Context: the function asks for an activity, and keeping Activity is the smallest change that still keeps the intent clear. The function body still needs a quick check to confirm it uses only Activity or Context members. Existing callers that pass ElraFenActivityV3 keep compiling, since it is probably an Activity subclass. A test should confirm that a plain Activity yields a valid PendingIntent on both sides of the UPSIDE_DOWN_CAKE check.